The composable lambdas in this file cast their composer argument to `runtime.SlotComposer`. Related files cast it to other classes, such as `W.ComposerImpl`, `W.F_2` or `androidx.compose.runtime.ComposerImpl`. Because these concrete classes differ, a lambda fails at runtime, or cannot be reused, whenever the caller passes a different composer implementation. Every content lambda should accept its composer through one common type, the public `androidx.compose.runtime.Composer`, so they all agree and do not depend on one particular implementation.

In `ComposableContent.invoke` each switch branch (variants 0, 1, 2 and the default) casts `composerArg` to `SlotComposer`. The branch then calls `shouldExecute(changed & 1, (changed & 3) != 2)` and other composer methods before choosing whether to skip the group. The cast ties the lambda to one concrete class. Sibling lambdas such as `ChannelRowContent` and `ProgrammeRow` also cast to `SlotComposer`, while the guide lambdas cast to yet other names. That is the inconsistency. I am retyping the local in all four branches as `Composer` and swapping the import, and the same edit goes into those other lambdas. I am changing only the declared type and cast, not the flag handling, so `changed` is still unboxed and tested in the same way.

I prefer this to picking one of the existing concrete classes, because a cast to any implementation would break as soon as another one reaches the lambda. The interface is the type composables are meant to receive. The risk is that something these bodies call, including `shouldExecute`, may exist only on the concrete class and not on `Composer`. I still need to check every member call in each branch, and any helper that takes the composer as a parameter, so the code compiles against the interface. A test should call `invoke` for each variant with a `Composer` that is not a `SlotComposer`. It should check that no `ClassCastException` occurs and that skipping still follows the `changed` bits.